In the order chat screen, a voice note I have just recorded but not yet sent cannot be paused. Tapping the play button while it plays stops it, and tapping again starts it over from the beginning. For a long note this makes it hard to check before sending. Tapping while it plays should pause it, and the next tap should carry on from where it stopped. Recording should also work as soon as the microphone permission is granted, even if the screen did not learn of the grant through its own permission request.

Today the click listener on ibChatMessagesMineItemVoice has two branches. If mediaPlayer.isPlaying, it calls stop() and sets the play icon. Otherwise it calls playAudio(fileNameRecording, voiceduration), which resets and prepares the player, so any earlier position is lost. A stopped MediaPlayer also cannot simply be started again without preparing it again. That explains the restart from zero. The fix is to call pause() instead of stop(). I also need to remember that the pause was deliberate, because isPlaying alone is false both for a paused note and for one that finished or never played. So I add an isVoicePaused flag. A tap while playing pauses, sets the flag and shows the play icon. A tap while paused clears the flag, calls start() and shows the pause icon. Every other tap goes through playAudio as before.

The flag has to be cleared wherever a new recording resets state. That is the block that zeroes current_pos and voiceduration and swaps in a fresh MediaPlayer. Otherwise a new note could try start() on a player that was never prepared. I also want to check the completion path. If a note plays to its end, the flag is already false, so the next tap should replay it through playAudio. That needs confirming against the completion listener.

On ACTION_DOWN, recording is gated on permissionToRecordAccepted, which is probably set only in the permission result callback. If the permission was granted some other way, a test cannot reach recording at all. I accept either that flag or a ContextCompat.checkSelfPermission result of granted. The comments about short notes and about the progress updater in playAudio also need checking against what the code actually does.

The test grants RECORD_AUDIO, holds the record button past the 1.5 s threshold, and checks that voice_note_layout is visible. It then plays the note, lets it run about 1500 ms, and taps to pause, asserting the player is not playing. It taps again and asserts the player is playing with a current position of at least 1500, which proves it resumed and did not restart.